The speed menu item class keeps its speed in a field called `aFloat`, set through `setaFloat`. In the youku user-agent handling, the saved value is held in `savePua`. Neither name says what it holds, so the code is harder to read. Rename them to describe their contents, and leave behaviour unchanged.

Today `WebVideoDoubleSpeed` stores the playback speed in a `Float` called `aFloat`, with a setter named `setaFloat`. Where `WebVideoSettings` builds the speed map, it takes each list entry into a local `aFloat`, passes it to that setter, and sets `bgId` to 1 when `selSpeed` equals `aFloat.floatValue()` exactly. Otherwise `bgId` is 0. The map key is the list index. Separately, the youku check reads `pcDomainMap.get("youku")` into `savePua` and tests it for ";pcua". I'll rename the field and setter to `speed` and `setSpeed`, the loop local to `speed`, and `savePua` to `savedUa`. I'll also update the class doc comment. Only names change, and the comparisons, keys and reload conditions stay exactly as they are.

The setter's name is public, so every caller of `setaFloat` has to move to `setSpeed`. Any getter, reflection, or serialization keyed on the old field name probably needs a look as well. There is no new logic to test. A check that the selected speed still gets `bgId` 1 and that map keys still follow list order is enough to confirm the rename broke nothing.